Calling relock on an item that isn't locked, or unlocking an item that isn't locked, throws "Item not locked" as expected. But the failed call still changes the item's lock count. After that, the cache's locking state for that item is wrong. A rejected call should leave the item exactly as it was.

Right now the relock path tests `k.lockCount++ == 0`. The increment runs before the exception is thrown, so an unlocked item ends up with a lock count of 1 even though the call failed. The unlock path has the same problem the other way round. It runs `k.lockCount-- > 1` first and only afterwards checks for a negative count. An unlocked item is therefore decremented to -1 before the throw. Either way, the state the exception is meant to guard is already corrupted, and later lock or unlock calls get wrong answers.

The fix is to validate before mutating. Relock checks for zero, throws, and only then increments. Unlock checks for zero right after the cached check, and then does the existing decrement-and-return for nested locks. A count of exactly 1 still falls through to the last-unlock handling. The separate negative check becomes unnecessary.

A test should do two things. First, call relock and unlock on an unlocked cached item, confirm each throws, and confirm the item's count is still 0. Second, repeat the call and confirm it still throws. It should also check that the unused count is not touched by a rejected unlock.